Several fragments in the app lose their configuration when Android destroys and recreates them, for example after a rotation or when the process is killed in the background. Instances rebuilt through the no-argument constructor end up with null values such as action and title, so screens come back empty or broken. They should come back with the same values they had before.

FoodFragment gets action and title only from its two-argument constructor. Its no-argument constructor leaves both null, and the Javadoc says so. The framework recreates fragments through that no-argument constructor, so a restored FoodFragment has lost its action and title. Anything that uses them to load or label content probably fails or shows nothing. The same problem exists in the sibling fragments: GovernmentFragment, NewsPageFragment, CityFragment, WapFragment, TxtNewsFragment and others. Several of them also lack a no-argument constructor or keep their fields final.

I'll follow one pattern in every fragment. onSaveInstanceState writes the fields into the Bundle under keys named after the fields. onCreate reads them back when savedInstanceState is not null. A fresh instance keeps the values from its constructor. The arguments Bundle would be the more usual choice, but it means changing every caller. This approach leaves the existing constructors and call sites alone. FoodFragment already has a no-argument constructor and non-final fields, so here I only add the two overrides and update the Javadoc. Null values are saved and restored as null, which is fine. A test should recreate the fragment with a saved state and check that action and title match what it was constructed with.